The staff list test sometimes fails when it opens the filter sheet. A tap on the filter row can be lost if a late answer rebuilds the list's rows at that moment, and the test then times out waiting for a sheet that never opens. The test should act as a user would and tap again when the first tap is lost, so the flaky failure goes away without hiding a sheet that truly never opens.

Right now openFilterSheet scrolls the list to position 0, idles briefly, taps fl_filter inside rvList once, and then waits in StaffJobs.until for the FilterStaffBottomSheet to appear in the child fragment manager under the tag "FilterGroupByBottomSheetFragment", with its binding set and the viewPager adapter attached. If a late answer rebuilds the rows just as the tap lands, the tap goes to a view that is being replaced. The sheet never opens, the wait fails, and the whole test fails for a reason unrelated to what it checks.

I'll put the tap and the wait in a loop. When the wait throws an AssertionError, I tap again, just as a person would after a tap that did nothing. I'll cap it at two tries and rethrow the second failure, so a sheet that truly never opens still fails the test with the original message. The view is looked up again with findViewById on each try, so the second tap reaches the rebuilt row and not the stale one. The sheet[0] holder stays declared outside the loop so the code after it still sees the found sheet. I'd rather not just lengthen the timeout, because a lost tap never opens anything however long the test waits. Nothing else in the file needs to change.